The Phone test helper lets a test choose whether the VPN consent dialog is allowed or refused through a `consent` field. No test needs refusal, so the option is dead weight. It makes the helper harder to read and keeps a branch in how the consent result is answered that nothing ever exercises. The helper should always allow the VPN consent, answer the request as allowed, and say so in the printed trace. The class comment should describe that behaviour plainly. No test that passes today should be affected.

Right now Phone has a package-private `consent` flag that defaults to true. When the app asks the system for a result, for example the VPN consent that shows up as an intent with no action, the helper checks that flag in two places. It calls `ShadowVpnService.setPrepareResult(null)` only when consent is true, and it passes RESULT_OK or RESULT_CANCELED to `receiveResult` to match. The print trace also picks "allowed" or "refused" from the flag. Since no caller sets it to false, the refusal path never runs. It is a configurable switch that no test uses.

I'm removing the field and hard-coding the allowed outcome. That means always clearing the prepare result, always sending RESULT_OK, and always printing "allowed". I could keep the flag and just write down that it exists, but a knob nobody turns is noise. If a test ever needs the refused path, it is easy to add back. The `asked` field still records the request, so tests that check what was asked keep working. While I'm in here I'll also remove the unused `ViewParent` import and shorten the class comment so it no longer mentions answering "as `consent` says".

Before I remove it, I'll search the test sources for any assignment to `phone.consent` or any read of it. If one exists, it won't compile anymore, and that test would have to be rewritten or dropped on purpose. For the result branch, the `requestCode >= 0` guard stays as it is. Only the answer becomes fixed. The existing tests that run through VPN setup should still pass without changes. That confirms the consent is accepted and DnsVpnService still gets started afterwards.